On the short-video player page, users can open the topic label, open the music entry, and exit. There is no way to start recording their own video with the song that is playing. Tapping the record-with-this-song control should open the recorder, already set up with the current song's id and name. That way users can make a video with the track they just heard without searching for it again.

Today the player page has click handlers for the topic label and the music entry. The music entry starts FxSvMusicCollectionActivity with "audio_id" and "songName" extras. The page also has an exit button that shows the exit guide on the first press and leaves the player on the next. The view with id d3 has no behaviour that starts the recorder. Its odd name is unclear, but it is the record-with-song control in the layout. I want a click on it to start the recorder through an intent action rather than an explicit activity class. The recorder lives in another module, and the helper in com.zaltatro.fanxing.util.RecordHelper already owns that entry point, so I am adding an action constant there, ACTION_RECORD, instead of hard-coding a component name. The extras are "songId" and "songName", filled from the same song data that the music entry uses.

The player-page handler and RecordHelper both change as well. In the entries test, I click d3 right after the music entry. I then check that the next started activity carries RecordHelper.ACTION_RECORD, "songId" 2301 and "songName" Rain, so it matches the music entry's data. The exit checks come afterwards, so the new click must not disturb the exit-guide flow.